The missing-entries planner shows the wrong days when the picked range crosses a daylight-saving change. Because a day is treated as exactly 24 hours, the range can gain an extra day. Days after the switch can also land on the wrong calendar date, so notes get matched to the wrong day. Each timeline entry should line up with one real calendar day.

Today the day count `c` is worked out in `MissingPlannerVM` from the difference between the starts of day of the two picked dates, plus one day. That sum is divided by a fixed 24-hour day and rounded up with `ceil`. Across a DST change the span between two local midnights is an hour short or an hour long. With `ceil`, the long case gives a fraction just over a whole number and so one extra day. The loop then builds each `startDate` by adding i times 24 hours to `pickedDateStart`. After a transition that keeps the raw start time but shifts the local time of day by an hour. If the start time is near midnight it can spill into the next or the previous day. That matters because notes are matched by date string alone.

I'll change `ceil` to `round`. The spans are always within an hour of a whole number of days, so rounding gives the true count either way. For each step I'll add `i` days to a `Calendar` with `DAY_OF_YEAR` instead of adding milliseconds. That keeps the local time of day, as the comment intends. A test should pick a range spanning a DST transition in a DST time zone. It should check that the number of entries is correct and that each entry's date is a real, consecutive calendar day.